The Robolectric test helpers for the local-server screens can log in, open the device list and read server state, but they cannot take a test any further. We need tests for the device detail jobs (J19–J34): opening a device's screen, checking which control each channel gets, going back to the list, and watching the screen react when another phone changes a device. Each test should be able to open a device and inspect its controls without copying setup code.

ServerScreens already starts the server, opens the list through LocalServerActivity, finds a row with row(list, page, deviceId), and waits on a Condition. It also reads state over the probe connection through serverState. What it cannot do is enter a device's detail screen. I'll add openDevice, which clicks the row on page 0 (the All page) and waits until the current fragment is a DeviceInfoFragment for that deviceId with loaded set. Checking the id matters: a detail screen left over for a different device must not satisfy the wait. Checking loaded matters too, so that assertions don't race the load. backToList calls onBackPressed, idles, and reuses waitForList, so a test can open several devices in a row.

The detail fragment keeps its controls in the private controlsHolder field. Rather than widen the production class just for tests, I'll read that field through reflection and return the ControlPanel's views. If the field is ever renamed, ReflectiveOperationException becomes an AssertionError, which fails loudly. To simulate another phone, serverAction pairs up varargs into a params map and calls checkAction on the probe's repository. With an odd number of arguments, indexing i + 1 would go out of bounds. That is acceptable for test-only code. Tests should pin down that the control classes match per device, and that a change made on the server reaches both the open screen and serverState.